Tidy up naming in ConnectionFallback without changing behaviour. The first function creates `home`, then later copies it into a second local under another name. The attempt builder names its relay-hop address set as if it held only bootstrap addresses. This makes the code harder to read and review, so the names should say what the values actually are.

In the first function, `home` is the primary with `withRelayFallback()` applied. It is used as the single-entry catalog when `available` is empty. After the early return for a blank `preferred`, it is copied into `preferredServer`, and from then on only `preferredServer` is used. That alias adds nothing, so I'll name the value `preferredServer` when it is created and drop the copy. The empty-catalog fallback and the relay checks then read from one name. Behaviour stays the same, because both names always held the same value.

In the attempt builder, the set filled by the local `addHop` helper is called `relayBootstrapAddrs`. The set holds relay hop addresses, and its one use skips catalog hosts that act as relay hops when adding alternates. The comment at that use already says "relay hop", so `relayHopAddrs` fits the code better. Both names are local to their functions. I still need to check that nothing else in the file uses the old names. Existing tests of attempt ordering and catalog filtering should pass unchanged. No new test is needed for a pure rename.